Calls to findViewById across the view, dialog and activity classes still wrap their results in explicit casts such as (ImageView), (TextView) or (RelativeLayout). The generic findViewById infers the target type, so these casts are redundant noise and produce lint warnings. Remove them without changing behaviour, so the view-lookup code is shorter and easier to read.

In PreviewSimpleView, the constructor assigns layout and imageView by casting the result of rootView.findViewById to RelativeLayout and ImageView. The local emptyImage gets the same (ImageView) cast. In onLoadingFailed, the preview_error lookup is cast to ImageView only to call setVisibility. Since findViewById is generic (probably API 26 or a recent support library, which I should confirm the build uses), the return type is inferred from the assignment target, so all of these casts can go. The setVisibility call is defined on View, so there the cast does nothing and the bare lookup works as is. The sibling classes PlayListPreview, PreviewView, NewVersionDialog, PlaylistSortDialog, PlayListActivity and BookActivity get the same treatment.

I'm not replacing the lookups with view binding or a helper method, because that would touch far more than the warnings call for. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast rather than an explicit one. What I do need to check is that every target variable or field is declared with the exact type the cast used to give, since inference depends on that. A compile plus a quick check that the preview, playlist and book screens still inflate is enough to verify the change. There is no new logic to test.